Some dependency bindings (the authentication, refresh manager, alert refresher and remaining-benefits repository) only resolve if the application object has already wired them in at construction. If anything asks for them before that, or without it, they fail with an AssertionError. Every binding should resolve from the component alone.

Today `SwitchingProvider.get()` handles most ids in its `when`, but anything unmatched falls to `else`, which calls the mutable companion hook `startBindings`. That hook defaults to `{ null }`, so the result is `AssertionError(id)` unless `BaseApplication`'s `init` has replaced it with `{ it.startBinding() }`, the extension from StartBindings.kt. The hook is global mutable state, and it depends on construction order. A component used before or without `BaseApplication`, such as one in a test or a process where something resolves early, cannot build these bindings.

I'll move the cases into `SwitchingProvider` itself: 135 for `Auth0Authentication`, 136 for `RefreshManager`, 153 for `AlertRefresher` and 193 for `RemainingBenefitsRepository`, with any others from StartBindings.kt. Then I'll drop the companion, the `init` block and the two imports in `BaseApplication`. The `startBinding` extension is probably left unused and can go, but I still need to check for other callers. Keeping the hook and just assigning it earlier would keep the ordering trap. A test should build the component without `BaseApplication` and resolve each moved id.